The test helpers for the server list, playlist.txt and app start-up live only inside the main-activity test class. That stops us from splitting the growing suite into focused classes, such as playlist loading and the Live/VOD chooser, server-list persistence and filters, or player behaviour. The shared base should offer those helpers to every test class. It should also let a test check which paths the fake HTTP server was asked for, so we can assert a playlist is fetched only once. And it should give tests a prepared media player with chosen tracks and duration, so playback logic can be checked without real streams.

Today the abstract base for app tests starts a local HttpServer and serves bodies from the pages map by path, with or without the query. It sets up base and clears the proxy and freetvpro.url properties afterwards. Everything about stored servers sits as private members of MainActivityTest: the external-files dir, savePlaylists, entry, saved, startAndLoad and twoDefaults. Any new test class that wants to seed playlist.txt or start MainActivity would have to copy them, and copies drift.

I will move those helpers up into the base as protected members and delete them from MainActivityTest. The bodies stay the same. dir becomes a protected final field built from the application's external files dir, and it should be usable from field initialisation just as it is in MainActivityTest now. startAndLoad touches no instance state, so it can be protected static. Making the helpers protected rather than putting them in a separate utility class keeps access to base, pages and the server lifecycle without passing them around.

For asserting fetch counts, such as a second OK on a row not reloading the playlist, the handler needs to remember what it was asked for. I will add a synchronized list of request URIs, recorded at the same point the full uri (path plus query) is built, before the body lookup. That way 404s are recorded too. It has to be synchronized because the HttpServer handler runs on its own threads while the test reads it. A new list is created per test instance, so it needs no clearing.

Next is loadAtStart. It serves the given playlist at /list.m3u, stores one user entry pointing to it, starts MainActivity, and waits until either an activity was started or a SelectActivityDialog is showing. A playlist with only live items goes straight to a list screen, while one with only VOD items still shows the chooser, so waiting for either covers both cases.

Player tests need a MediaPlayer that reports tracks and a duration without real media. The simplest way is an anonymous MediaPlayer subclass that overrides getTrackInfo and getDuration. TrackInfo has no public constructor, so I build it through Robolectric's ReflectionHelpers using the (int type, MediaFormat) constructor, with KEY_MIME set. It is unclear whether that constructor exists on every SDK level Robolectric runs; I should check the configured SDK. The video track comes first as "video/avc", then audio tracks in the given mime order, which is what the player code will probably iterate over.

MainActivityTest then only needs its own list and select helpers, and its now-unused imports should be pruned. The new test classes need a look to make sure they lean on the base rather than redefining things. They are PlaylistLoadTest (row click loads once, failed or empty load dialog, the chooser) and IPTVManagerTest (defaults never written, names after Z, the openbox ordering, USB dedupe, group filters). Tests should pin down that the requests count for /mine.m3u is exactly one after two clicks, and that a failed load leaves no started activity.